In MediaBinder, the EventBusWrapper field and constructor parameter are named imageTransformer. Nothing about them transforms images, so callers such as the view-details menu listener read as if they post events to an image transformer. Rename them to match what they are, so the code reads correctly.

MediaBinder holds an EventBusWrapper in a public final field called imageTransformer, set from a constructor parameter of the same name. ViewDetailsClickListener reaches through that field to post a DisplayMessageDetailsEvent keyed by the message's UUID. The type is an event bus and the only use I know of is a post, so the name misleads. Anyone reading the listener would guess some image step is involved when it is just a bus post. I'll rename both the field and the parameter to eventBus. I'm not touching the type or the constructor's parameter order, so call sites that pass arguments by position keep compiling.

Because the field is public, every outside access has to be updated at the same time. ViewDetailsClickListener is one of them, and I still need to search the project for any other reference to imageTransformer. The mediaUrlBuilder name also looks odd for an XmppServiceConnection, but I'll leave it for a separate change. No behaviour changes, so a successful compile is the main check. The details menu item should still post the event and return true.